Two things in image generation misbehave. First, when the connection drops while an image is generating, the generation is stopped outright. A server timeout also drops the connection, so the user never gets the timeout prompt that offers to keep waiting. A real loss of connection should instead leave the request pending so it is resent after reconnecting. The same drop during "keep waiting" silently ends the wait instead of offering the prompt again. Second, Delete in the image viewer flips the server keep flag. On an image that is not kept, Delete therefore keeps it. Delete should only ever release the original.

Today `cancelInFlightJobs` cancels `generationJob` whenever it is active and calls `finishGeneration`. `continuePolling` stores its loop in that same `generationJob`. So a dropped connection kills whichever is running: the `genImage` request or the poll for a timed-out image. When it kills the request, the catch block in the generation coroutine never gets to judge the failure. That block has an earlier branch that returns, probably the timeout case that raises the prompt. Then comes the "connection lost, stay pending" branch, and last the generic error. A server timeout drops the connection itself, so the cancel races ahead and the timeout is treated as an ordinary disconnect.

My plan is to stop touching the `genImage` call on disconnect and let its own failure decide. Polling gets its own `pollingJob`, and only that job is cancelled on disconnect. Since the poll only exists because a timeout was already shown, cancelling it sets `_showTimeoutPrompt` back to true so the user can choose again. The lost-connection branch also needs to catch an `IOException`. The socket error probably surfaces before `reconnectState` leaves `Idle`, and without this it would fall through to the generic error and clear `pendingImage`. `cancelGeneration` must now cancel both jobs, or a user cancel during polling would leave the poll running.

For Delete, `deleteOriginal` calls `setKept(recordId, !kept)`, which is a toggle. Delete is meant to give the original up, so I only unkeep when the record is kept and leave an unkept one alone. Keep toggling stays available through the viewer's separate keep action. That is wired in the screen and viewer files that change alongside this one.

Edge cases to check:
- A timeout whose exception is also an `IOException` must still be caught by the earlier timeout branch, since order decides the outcome; I should check how that branch tests for a timeout.
- If the disconnect arrives with no poll running, `cancelInFlightJobs` must do nothing at all.

Tests should pin down several things:
- A disconnect during `genImage` leaves `pendingImage` set and a resend on reconnect.
- A timeout failure still shows the prompt.
- A disconnect while polling cancels the poll and re-shows the prompt.
- `cancelGeneration` stops polling.
- `deleteOriginal` unkeeps a kept record and makes no call for an unkept one.